The diagnostic event tracing that SysCommand and the GATT communicators use still depends on the old trace.EventTrace class, and that dependency needs to go. These classes should log through the project's shared event-logging support instead, with CRC verification of parameter commands still recorded as an event.

Right now SysCommand keeps a crcChecker field of type trace.EventTrace and calls trace("verifyCRC") only on the parameter-command path, when the header byte is 0x31 and the subcommand byte is 0x01. GattBasedCommunicator likewise builds its own EventTrace helper in its constructor. I'm moving both to ble.support.EventLog, whose recording method is add rather than trace. So the one call site in SysCommand changes name, and the field type and initializer change with it. Both classes still create their own instance, and every other command still returns status 0 without inspecting the response.

I'm not going to wrap EventLog behind an adapter that keeps the trace name, since that would just keep the old naming alive. Other subclasses of GattBasedCommunicator probably call helper.trace, so they need a look and an update. A test should check that a parameter-command response records a "verifyCRC" event and that other commands record none.